The consumption statistics chart gives a wrong total in its X-axis label. Each bill's amount is truncated to a whole number before it is added, so fractional amounts disappear from the "消费总计" sum. The total should add up the actual amounts, fractions included, so the figure users see is accurate.

In StatisticsView the chart setup keeps sumMoney as an int, and every billarr[i].getConsum() is cast with (int) before it is added. Any decimal part of each bill is therefore lost, and the errors add up across entries. The fix is to make sumMoney a float and add the raw getConsum() values. I keep max as an int because it drives the axis scale and the bar data. YAXIS_DATA stays built from truncated ints as well, so the bars themselves don't change. Only the total is affected.

Since the label is built by string concatenation, a float sum prints with a decimal point. Whole totals therefore show "5.0" instead of "5". DayAndChartTest asserts the exact X label, so its expectations need updating to "消费总计：5.0" for the day view and "消费总计：21.0" for the month view. That pins down the new formatting and also that the total is still correct for whole-number data.